The startup code checks twice whether a player exists and has Play Games enabled: once to connect the social engine and again to unlock queued achievements. This duplicated condition is hard to read and easy to let drift apart. Make it a single check, with no change in behaviour.

Right now, after the comment about Play Games opening its screens only once connected, there are two consecutive if statements. The first calls getSocialEngine().connect() when DataContainer.INSTANCE.getPlayer() is non-null and hasEnabledPlayGames() is true. The second repeats both conditions and adds one more: getListAchievementsToUnlock() must not be empty. Only then does it call unlockQueuedAchievements(). The repeated getPlayer() and hasEnabledPlayGames() checks are noise. If someone edits one condition and forgets the other, achievements could be unlocked with no player or with Play Games disabled.

I'll move the non-empty queue check inside the first block, after connect(). Call order stays the same: connect first, then unlock. Both calls run under exactly the same conditions as before, so this is a pure refactor. The one subtle point is that the second call to getPlayer() and hasEnabledPlayGames() goes away. If connect() could change either value, the outcome could differ. That seems unlikely, but I should confirm connect() doesn't touch DataContainer. A test should check that unlockQueuedAchievements runs only when there is a player, Play Games is enabled and the queue is non-empty, and that connect runs whenever the first two hold.